The seating-change event adapter, like the other hand-written envelope adapters next to it, builds against JSON types imported from a package called `unnamed` instead of Moshi's own API. These types are the adapter base, reader, reader options, type factory and error helpers. This ties the adapters to a layer that does not match the Moshi instance callers pass in. It also keeps them apart from the rest of the Moshi ecosystem. I want these adapters to compile against Moshi directly. Parsing, key order and required-field errors must stay exactly as they are now.

Right now `SeatingChangeEventEnvelopeJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonReaderOptions`, `JsonTypes`, `JsonUtils`, `JsonWriter` and `Moshi` from `unnamed`. It builds its key table with `JsonReaderOptions.of` over 19 names, and the `when` branches 0 to 18 depend on that order. It builds list adapters with `JsonTypes.newParameterizedType`. It throws through `JsonUtils.unexpectedNull` when a required key is present as null, and through `JsonUtils.missingProperty` after the object is consumed when a required key is absent. The sibling adapters for discovery events, recommended events and seating-change ticket types use the same `unnamed` layer. Some of them also use `JsonAdapter2` and `JsonReader2` names. I want every one of them to speak Moshi's real API.

The mapping is mostly one-to-one. `JsonReaderOptions` becomes the nested `JsonReader.Options`. `JsonTypes` becomes `Types`. `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` keep their simple names and only move to `com.squareup.moshi`. This file already says `JsonAdapter` rather than `JsonAdapter2` in its field types, so those declarations stay as they are and only the import changes. `BuilderFormatter` is unrelated to JSON plumbing, so its `unnamed` import stays.

The one judgement call is the error helpers. I could write my own `JsonDataException` messages inline. That would reproduce the wording by hand in every adapter, and it would drift from what Moshi's codegen produces. Instead I'll point `unexpectedNull` and `missingProperty` at `com.squareup.moshi.internal.Util`. It takes the same three arguments: Kotlin property name, JSON key and reader. So every call site keeps its arguments, including the pairs where the names differ, such as `acquisitionType`/`acquisition_type`, `maxTickets`/`max_tickets` and `ticketTypes`/`ticket_types`. The catch is that `Util` sits in an internal package. It could shift between Moshi versions, so the Moshi version the project pins needs a check that it still exposes both helpers with these signatures.

The ordering contract must not move. I keep the 19 option names exactly where they are and only swap the factory to `JsonReader.Options.of`. The `when` branches and their comment about renumbering stay correct that way. Nullable adapters such as `tagsAdapter`, `previewsAdapter`, `venuesAdapter` and `secondaryStatusAdapter` keep their types and their lookup labels. Optional fields still fall back to null when the key is absent. Only `id`, `acquisitionType`, `name`, `images`, `status`, `dates`, `maxTickets` and `ticketTypes` throw.

The other adapters need the same treatment. In the discovery, recommended-event and ticket-type adapters, `JsonAdapter2` becomes `JsonAdapter` as both the supertype and the field types. The `fromJson` parameter changes from `JsonReader2` to `JsonReader`. Options fields typed `JsonReaderOptions` become `JsonReader.Options`. The ticket-type adapter also imports `Errors` and `JsonWriteHelper` from `unnamed`, and those stay. I also need to look at whatever registers these adapters with the `Moshi` builder. It probably expects the old base type and needs to accept Moshi's `JsonAdapter`. Any remaining references to the `unnamed` JSON types should be found and moved too.

Tests should pin down behaviour rather than wiring. A complete payload must decode into the same `SeatingChangeEventEnvelope`. A payload that omits each required key, for example `max_tickets`, should throw a `JsonDataException` naming `maxTickets` and `max_tickets`. The same key sent as explicit null should also throw, through the unexpected-null path. Absent optional keys like `tags` or `seating` should come back null. Unknown keys should be skipped. One more check is worth adding: shuffle the key order in the input and make sure each value lands in the right field. That confirms the `JsonReader.Options` table still lines up with the branches.